The fragment's `pageIndex` field is misnamed. It has nothing to do with pagination. The background tasks use it to record the outcome of their HTTP requests. The name misleads anyone reading the task code, so the field and its static accessors should be named for what they actually hold.

Today `pageIndex` is an int that starts at 0 and is read and written only through static `setPageIndex`/`getPageIndex` helpers. `AddProductTask` and `ProductsLoadTask2` set it to 1 on a 200 response. They set it to 2 or 3 on failures: 2 for a 404 in the load task, 3 for other errors there, and 2 for any failure in the add task. Their `onPostExecute` then switches on the value. Nothing in these uses treats it as a page number, so the name is simply wrong. I'll rename the field and both accessors to `requestState`. This is a pure rename, and the values, the static-helper style and the setter's return-the-assigned-value behaviour all stay the same.

I could have introduced constants or an enum for 1, 2 and 3. That would change the types the tasks switch on, so I'm keeping this step behaviour-neutral. Every caller has to change with it, including both tasks' `onPostExecute` switches and the IOException branch in `ProductsLoadTask2` that promotes 1 to 3. Any other callers still need a search before this is done. A build is the main check here. A test could pin down that the getter returns what the setter stored after each request outcome.